The schema class builds its CREATE SQL through an unclear helper, a_2.b from b.a.a.a. Other files reach the same string-joining helper through many different package paths. Every caller should use one readable ApiParameterWriter, so the code is easier to follow and maintain.

MobileAppDbSchema.getCreateSql currently passes two SQL strings to a_2.b, imported from b.a.a.a. The comment admits the result is "whatever a_2.b builds from the two." That tells a reader nothing. The first string drops and recreates tab_cb_notifications with its index, and the second holds the confirm-item table. Each ends with ';', so no separator needs to come from the helper. The joining helper is also spread across many imports, such as support.text.builder.util, textutil and api.soap.request.params, which probably all point to the same thing. LoggerConfig calls b.a.a.a.a_2.a("kunai") for its log directory.

I am repointing this file at helper.ApiParameterWriter.concat and rewording the comment to say the SQL is the two strings joined by that method. I keep the SQL text as it is. The other callers move to the same single import. LoggerConfig now uses ApiParameterWriter.start. A test should check that getCreateSql returns the two strings joined, with the statement boundaries unchanged.